The app runner's scripted input can swipe a pager, tap, type, go back and wait, but it has no way to scroll a list. Feeds such as the home list can't be pushed upward to reach later rows, pull-to-refresh-style behaviour or scroll-driven listeners. I want a "scroll" step that drags the visible list upward and lets it settle.

Host already offers swipe, which drags a pager and then passes time, and Start maps input steps onto Host calls. It finds its target through a pager-only search. I'll add a Host helper that behaves like a finger: one ACTION_DOWN near the bottom of the view (90% of its height), ten ACTION_MOVE events stepping toward 10% of its height, then ACTION_UP. Between moves it advances the main looper by 10 ms, so the velocity tracker sees real elapsed time. Afterwards it passes 3000 ms so any fling and scroll listeners finish. I'm dispatching the events straight to the view rather than calling scroll methods on the list, because touch listeners like DotsScrollListener only react to real events.

In Start, I'll generalise findPager into a search for a visible view of a given class, so "scroll" can find an AbsListView. I'll also update the usage doc. If no list is shown, the step does nothing. A test should check that scrolling the home feed moves its first visible position.